The chat connect fragment's registration screen setup carries leftover dead locals: unused `from`/`to` arrays beside the spinner adapter and an unused `edit` string in the register button's click handler. They trigger lint warnings and mislead readers. Remove them without changing any behaviour.

In ConnectChatFragment, the spinner setup declares a String[] `from` holding "colorsData" and an int[] `to` holding R.id.spinner. Nothing uses them. They look like remains of a SimpleAdapter-style mapping, but the spinner actually uses an ArrayAdapter over App.mSbdEvents.areas with the simple_spinner_black layout. Likewise, mBtnRegistrar's onClick reads mEmpresa's text into `edit` and never uses it, because the check calls mEmpresa.getText().toString().isEmpty() again. I'm deleting these locals instead of routing the check through `edit`. The deletion keeps the validation exactly as it is: only an empty field is rejected and whitespace-only text still passes. Tightening that rule would be a behaviour change, which this cleanup is not.

The same cleanup is happening in ConnectPhotosFragment and GartetorApp, where unused locals and a redundant temporary are dropped. There is no runtime effect to test. A compile plus a quick check that the area spinner still populates and that the empty-company toast still appears is enough.